AirlockPremiumBannerManager is moving from Java-style getter calls to a Kotlin property for the displays-per-version limit, so getDisplaysPerVersion() calls no longer fit. PremiumDataTracker's nag-banner threshold check and increment must read the limit the new way, with unchanged behaviour, so the project keeps compiling.

PremiumDataTracker compares nagBannerViewCount against AirlockPremiumBannerManager.getDisplaysPerVersion() in two places. One is the threshold check, which sets belowThreshold when the count is strictly less than the limit. The other is incrementNagBannerCount, which only adds one while the count is below the limit, so the count never passes it. The manager is probably being turned into a Kotlin object that exposes displaysPerVersion as a property. From Kotlin, the natural access is then the property itself, and the explicit getter call would not resolve, or at least would read oddly.

I'm switching both call sites to the property and leaving the strict less-than comparisons, the reset to zero, and the seenBanner assignment as they are. Other callers of getDisplaysPerVersion still need a look. Java callers may need @JvmStatic or a getter call on the object instance. A test should pin down that the count stops at the limit and that the below-threshold check turns false exactly when the count equals the limit.